The tournament tests drive the screens by calling performClick straight on views and on list rows. A click like that succeeds even on a button the user could never see, such as the join button on a tournament they have already joined, or on one that is full. The tests also check mostly the view model, toasts and server state, not what the screens show. I want them to act the way a player does, tapping only what is on screen, and to check the prize, fee, winners, spots, joined state, reminders and copy code that players actually read.

Today the tournament tests open the join list, the detail screen and the custom-tournament screen, then poke views with clickRow or findViewById(...).performClick(). The asserts are on the view model (public(activity).currentList, observeTournamentDetails), toasts and TestServer state. Two tests depend on clicks no player could make. The public-join test clicks btnJoinContest a second time after joining and expects "Already joined this contest". The full-tournament test clicks the detail's btnJoinContest and expects "This Tournament is full !!". If those buttons are hidden in those states, the tests pass only because performClick ignores visibility. Meanwhile nothing checks that a row shows "₹280" or "Join at ₹20".

The fix is to stop driving views by hand and use the shared helpers the other game tests (quiz, group contest, Gamerji) are moving to. These are tapRow, tap on a dialog or a view, text, texts and row. They probably refuse to tap what isn't shown, and they read the visible text of a view tree. With those, each test can assert on the rendered text. The join row needs the prize, the fee button, the first prize, "4 Winners" and "0/16" before joining. After joining it needs "Joined", "1/16" and "Remind Me", and btnJoinContest no longer shown. The reminder row needs btnReminded reading "Reminder set". The dialogs' txtGameType and txtEntryFee are read through the dialog's decorView.

The detail test splits into an outsider and a member. The outsider sees the creator, "₹36", "Buy-In-₹10", "1/4", "₹21.6" and "Join at ₹10", and btnCopyCode is not shown to them. So the copy check only makes sense once the player has joined. I join through the server endpoint and open a fresh detail. That one should show the code on btnCopyCode, "Joined" and "2/4", and tapping it copies the code. The full case becomes a check that "4/4" and "Slot Full" are shown and the join button is not. The 400 "This Tournament is full !!" from the server stays as the real guard. The second join in the public test simply goes: with the button hidden there is no user path to it, so there is no reason to keep it.

For the custom tournament I add the prize breakup. Four fees less the cut should show "₹72", with "₹43.2" for the final. Tapping viewWinnerDetail opens a sheet with "₹72", "2 Player" and "₹43.2", and its btnJoinContest closes it. The name sheet also has to update txtTournamentName to "Sunday Cup", not just toast. Holding each sheet in a local (nameSheet, codeSheet, breakup) avoids calling ShadowDialog.getLatestDialog() repeatedly after a newer dialog might have opened.

Timing is the main edge case. After a join or a reminder, the list refreshes and rebinds asynchronously. Checking the row once after the view-model wait could read stale views. So the waits call later() inside waitUntil until the row's state flips, and the detail checks call later() after the data arrives so bindings settle.

There is also repeated setup to remove. The tournament-id lookup by code is written three times and the DetailTournamentActivity intent is built twice. I fold them into idOf(code) and detail(id), and a rows(activity) accessor for recPublic. The test name changes to say a player in the tournament copies the code. The validation and invite-code tests just switch to tap so they also refuse hidden targets.